The library lists load their songs once and then go stale. After a scan, a tag edit or a delete, songs, artist, album, search and folder screens keep showing the old content until they are reopened. They should follow the song table as it changes.

Today each library screen reads its data through loadedValue with a fixed key: Unit for the song and folder lists, the album, name, path or param for the others. loadedValue only runs its load again when that key changes, so nothing reloads a screen when rows are added, edited or deleted in the song table. A deleted song stays on the song list until the user leaves and comes back. I want one composable, librarySongs, that collects the database's own flow of valid songs (SongDao.getAllValidFlow) with null as the initial value. It should remember the flow so that recomposition does not make a new query each time. Screens that only need the valid songs can use it directly. The song screen and the artist screen, which filters by artist or split artist, both fit that case. Screens that run their own query, such as album, search, folder list and folder path, fold the result into their loadedValue key, for example "param to library". That way they reload whenever the table emits, and I don't have to write a flow for every query.

There is an edge case: while librarySongs is still null, the composite key changes once when the first emission arrives. That probably causes a second load right after the first, which is acceptable. A test should delete or add a song and check that the song list and an open album view both update without navigating away.